In the play list screen's collection view, loading the next page duplicates earlier entries, and after deleting items the remaining rows no longer line up with their collection records. Later selections or deletions can then act on the wrong audio. Each loaded page should appear once. Deleting an item, either in bulk or from the per-item menu, should keep every list behind the screen consistent.

When a new page arrives, `myCollections` first gets the new page appended. Then `historyVos` gets `MyCollectionVo.changeToTrial(myCollections.getDataList())`, which is the whole accumulated list, so all earlier pages are added again. I will convert only `myCollectionVos.getDataList()`, the page just received. Deletion has a related problem. Both the bulk path and the single-item menu path remove index `i` or `moreOperationPostion` from `historyVos` only. `myCollections` keeps the stale entry, and the check flags are sized from `myCollections`, so every index after the deleted one shifts. I will remove the same index from `myCollections` too. It is guarded by a null check because that list probably only exists in collection mode. In the menu path I will also remove the entry from `list` so it stays aligned.

`deleteNotify` calls `loadMore()` to refill the view, and I will advance `page` before that call. How this interacts with the offset of server pages after a deletion still needs a look. A test should load two pages and check that there are no duplicates. It should then delete a middle item and confirm that the list sizes match and that the check flags and next actions target the intended audio.